The membership details screen misbehaves in two ways. An add-on whose ADDONDESC is an empty array makes its rendering fail. When a request fails, the spinner disappears and the user sees a blank screen with no way to retry. Both cases should degrade gracefully.

Today the add-on block checks only whether addonPackage.get("ADDONDESC").toString() has a non-zero length before it calls getJSONArray("ADDONDESC").getString(0). An empty JSON array stringifies as "[]", which passes that check, so getString(0) throws on index 0. I'll keep the existing string-length test so the current behaviour holds for an empty string. I'll also require that optJSONArray("ADDONDESC") is either null or non-empty. Using optJSONArray avoids throwing when the value isn't an array. A non-array, non-empty value would still reach getJSONArray, which is the same as now. A test should feed an empty array and confirm the description stays blank without an exception.

In onReceiveError only pbMembershipDet is hidden, so the content stays invisible and no retry view appears. I'll call the existing hideShowLayout() after hiding the progress bar, so the user sees the retry view in place of the content. I still need to confirm that hideShowLayout is safe to call before the views are populated. A test should check that the retry view is visible after an error callback.